The preference file name and the theme and wallpaper keys are typed as raw strings in every activity, dialog and adapter that reads or writes them. A single typo, or renaming one copy and not the others, would silently break theme persistence. Each name should be defined once and shared by all readers and writers.

Right now ThemeAdapter opens SharedPreferences with the literal "Custom_Theme_Pref". In onBindViewHolder it reads "Pref_Theme_Id" with a default of 1 to decide which item gets the check mark. The same literals appear in MainActivity, AllAppsActivity, RAdapter, both bottom-sheet dialogs and WallPaperAdapter. "Pref_Wallpaper_id" also appears, and its casing differs from "Pref_Theme_Id", which makes it easy to mistype. Nothing ties these copies together, so a mismatch would fall back to the defaults without any error. I'll put the file name and both keys into one constants holder under utils and have every caller reference it.

I keep the string values exactly as they are so existing installs still read their saved theme and wallpaper. For the same reason I leave the defaults unchanged: 1 for the theme and 0 for the wallpaper. ThemeAdapter only needs the import and the two substitutions. Its 1-based id logic is untouched. A worthwhile test checks that a theme saved through setMyTheme is read back by ThemeAdapter and RAdapter. It should also check that the constants still equal the old literals.